The process name written to the /sdcard/pid_*.txt files is wrong. Each spot reads /proc/<pid>/cmdline with a single readLine. That file holds NUL-separated arguments and has no newline, so the NULs and every later argument end up in the written text. Whatever reads these files then gets a corrupted name. The files should hold only the process name, meaning the text before the first NUL. The reader used for the read should also be released once the read is done. The same fix is needed in every class that does this.

In this class, four methods follow the same steps. Each gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It calls readLine once, then writes processName into a fixed /sdcard/pid_NNNN.txt, but only if that file already exists. The comment on the first site says it plainly: readLine finds no newline, so the NUL separators stay in the text. The reader is not closed right after the read, and it is probably left for the garbage collector.

My plan is to close bufferedReader right after readLine, then cut processName at the first '\0' if one is there. Splitting on NUL and taking element zero would work too, but it builds an array for nothing. trim() looks tempting, but it only removes characters at the ends, so the later arguments would stay. Using try-with-resources would mean reshaping each try block. I am keeping the edit to the same few lines in each method so it matches the same edit going into the other classes with this pattern.

On edge cases: a null from an empty cmdline is skipped by the null check, so that path still writes "null" exactly as before. A name with no NUL passes through unchanged. A cmdline that starts with a NUL becomes an empty string. A test should give a cmdline like "com.example:svc\0arg\0" and check that the target file gets only "com.example:svc" plus whatever suffix that site appends. A second test should check that a name without NULs is written unchanged.